The KeyState input helpers are named by array index: isSlot0Pressed, isSlot2Held, isSlot4Pressed, isSlot7Pressed and so on. Nothing in the name says which key each one is. In PlayerCharacter's state machine, and in the dialog and scene code that reads the same input, you have to remember that slot 0 is up, 1 is down, 2 is left, 3 is right, 4 is fire, 7 is star and 9 is pound. The movement logic reads badly because of this, and it is easy to mix up directions when changing it. I want the query names to say which key they mean. Gameplay and input behaviour must stay exactly the same.

Today every input query in PlayerCharacter goes through helpers like KeyState.isSlot2Held() or KeyState.isSlot0Pressed(). Each one only tests currentState[n]. A value of 1 means a fresh press, and a value above 0 means held, which covers both a fresh press and a continued hold. The index is the only meaning the name carries. Which key is which has to be worked out from context. In state 0, slot 2 sets facingRight false and slot 3 sets it true, so they are left and right. Slot 0 starts a jump or a rope catch. The tutorial text in GameScene describes up as jump and down as sideslip, which fits slots 0 and 1. Slot 4 starts state 104, the action. Slots 7 and 9 trigger the two item uses.

The fix is to rename the KeyState methods by meaning and update every call site. Slot 0 becomes Up, 1 Down, 2 Left, 3 Right, 4 Fire, 7 Star and 9 Pound. Each keeps its Pressed or Held variant and the same body. I'm not adding a lookup layer or named index constants. Those would still leave the callers reading as slot lookups, and plain method names make lines like "facingRight ? isLeftHeld() : isRightHeld()" read as the turn and wall-kick logic they actually are. A pure rename also guarantees the comparisons stay exactly as they are: == 1 for pressed, > 0 for held.

The subtle part in PlayerCharacter is the facing-dependent pairs, and I have to map each one exactly rather than "fix" anything. In running state 1, the keep-running check tests the opposite key: facingRight ? !isSlot2Held : !isSlot3Held. That becomes facingRight ? !isLeftHeld : !isRightHeld, meaning "not pressing backward". The wall-kick checks use the backward key too. The branch that moves to 107 uses the forward key, facingRight ? isSlot3Held : isSlot2Held. That becomes isRightHeld : isLeftHeld. Swapping any of these would quietly change how turning, kicking off walls and climbing behave. States 10/rope climbing, 104, 105, 118 and the final state block each use Up or Down pressed/held queries, and those map directly.

Some things I leave alone. The isSlot6-style accessor above the renamed block, which returns currentState[6] == 1, is probably left unchanged for now. Existing comments that still say "slot 0", such as the one in case 104 about tile 5, will now sit next to isUpPressed. That is harmless, but worth tidying later. In the same pass I'm renaming DialogBox3 to GameDialog in GameScene and the dialog class itself, since those files already need their key calls updated. The dialog's scroll handling and the pad highlight that draws dpadNone/dpadRight also switch to the new names. The rest of the project still needs a search for any remaining isSlotN or DialogBox3 references, because the old names will no longer compile.

There are no new edge cases in behaviour. Priority order is unchanged: Left before Right in state 0, Up before Down, and Fire only when neither direction is held. Pressed and held semantics are untouched too, so a fresh press still counts as held in the same tick.

For testing, the compiler does most of the work, since any missed call site fails to build. Beyond that, a test should set currentState entries directly and assert that each renamed query returns what the old index-based one did. For example, index 2 set to 2 should make isLeftHeld true and isLeftPressed false. A gameplay check should drive PlayerCharacter through state 0 with left held and confirm facingRight is false. In state 1 facing right with left held, it should turn and not keep running. In state 1, firing with no backward key should reach 104.